Problem lifecycle commands such as "PROBLEM STARTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED" are written as bare string literals in many views and controllers. A single typo would make a listener silently miss an event, and the compiler cannot catch it. Every sender and receiver should use one shared definition of each command, so they cannot drift apart.

In ExpressionFeedbackManager, the new-problem path builds a ProblemEvent with the literal "PROBLEM STARTED". The dispatch code compares the action command against the literals "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED". The same literals appear in CodeFeedbackManager, TutorView, GradeView, ReflectionView and TutorController. Matching only works while every spelling agrees exactly. ProblemEvent already carries these commands, so it is the natural place to hold shared constants. Each file then refers to ProblemEvent.PROBLEM_STARTED and the rest rather than retyping strings. I prefer this to an enum because the listeners read getActionCommand() as a String and call equals on it. String constants keep that contract and leave the dispatch logic as it is.

The constant values must be exactly the old strings. Any code I miss, such as a log or a config lookup that compares the raw text, then keeps working, although a project-wide search for leftover literals is still worth doing. Files that lack an import of ProblemEvent need one. The comments that quote "FEEDBACK COMPLETED" can stay as they are. A test should fire each constant through the managers and check that the button state and view reactions match what the literals produced before.